The activities in the baselibs module look up their layouts, view ids and strings through a hand-written holder, `com.ixmetix.baselibs.AppResources`, with nested `LayoutIds`, `ViewIds` and `StringIds`. They do not use the resource class the build generates. LinearLayoutGridActivity, RatingBarActivity, MqrjjgfcpueActivity, WvcdtafpzobActivity and others all do this. It is a second name for every resource, and it can drift from what the layouts actually declare. These screens should reference resources the standard Android way, through the module's generated `R` class. Each screen's behaviour should stay exactly as it is.

Right now LinearLayoutGridActivity calls setContentView with AppResources.LayoutIds.activityLinearLayoutGrid. It then runs seventeen findViewById lookups, from AppResources.ViewIds.linearLayoutGridFirstView through linearLayoutGridSeventeenthView. Each result gets a click listener that sets that view INVISIBLE. At the end of onCreate it shows a short Toast with the text from AppResources.StringIds.linearLayoutGridMessage. The other activities follow the same pattern through the same holder. RatingBarActivity imports the nested LayoutIds, StringIds and ViewIds directly. WvcdtafpzobActivity spells out com.ixmetix.baselibs.AppResources.* in full.

The trouble is the indirection. Every id is reached through AppResources, not through R.layout, R.id or R.string. That means a second set of names has to stay matched to the resources declared in XML. This class relies on all seventeen ids existing in its layout. As the comments note, one missing id makes findViewById return null. The next setOnClickListener then throws a NullPointerException, and the views after it never get listeners. With R, a misspelled or missing resource name fails at compile time instead of inside onCreate. I probably also want to retire AppResources afterwards. That only works once nothing refers to it.

The simplest route keeps every resource name the same and only changes the qualifier. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x. The import changes from com.ixmetix.baselibs.AppResources to com.ixmetix.baselibs.R. I could have kept AppResources as a thin alias that forwards to R. That would keep the duplicate naming layer alive for no benefit. I could also have used getIdentifier lookups by string, but that pushes every failure to runtime, which is the opposite of what I want. I will also match each file's existing import style. RatingBarActivity replaces its three nested imports with one import of R. WvcdtafpzobActivity keeps its fully qualified style as com.ixmetix.baselibs.R.layout.nf and com.ixmetix.baselibs.R.id.bFv, ZD and so on. Its names are unclear, but they only need to carry over unchanged.

One thing to check is that the generated R for com.ixmetix.baselibs actually has fields with these exact names. Examples are layout activityLinearLayoutGrid, the linearLayoutGrid*View ids and string linearLayoutGridMessage. That means the resource files must declare them under those names, including the odd ones like nf and bFv. AppResources may have mapped some of its names to differently named resources, so each mapping needs a look before I trust a plain rename. The unrelated code in onCreate stays as it is, including the tokenSetX assignments and the Toast's LENGTH_SHORT. The click handlers and INVISIBLE visibility also stay as they are.

Beyond the files I am editing, I need to find every other reference to AppResources in the module. Those include the remaining activities that change alongside this one. Only after that search comes back empty would deleting AppResources be sensible. MqrjjgfcpueActivity has nineteen views instead of seventeen, so I must convert all of its lookups and not stop at a count that looks familiar.

A test should launch LinearLayoutGridActivity and confirm onCreate finishes without a NullPointerException. Then it should tap each of the seventeen views and check it becomes INVISIBLE while still taking up its space. It should also confirm that the Toast text matches the linearLayoutGridMessage string resource. Similar smoke tests for RatingBarActivity, WvcdtafpzobActivity and MqrjjgfcpueActivity would catch any id that fails to resolve after the switch.